Two helpers in AppExtensionsKt, the title-casing string extension and the bottom navigation `selectTab` extension, use vague local and parameter names such as `toCharArray`, `i` and `findItem`. The names echo method calls or say nothing, which makes the code harder to read and review. Rename them to describe what they hold. Behaviour and public signatures must stay exactly the same.

The string helper returns the input unchanged when it is null or empty. Otherwise it copies the string into a char array called `toCharArray`, uppercases the first char, and then uppercases each char whose predecessor is whitespace, so "a  bC d" becomes "A  BC D". The variable is named after the call that produced it, which reads badly next to `Character.toUpperCase(toCharArray[i])`. I'll rename it `chars`. I'll keep the loop index `i`, since it is a plain index. The null check message string stays as it is, because it describes the expression and not the variable.

In `selectTab`, the parameter `i` is really a menu item id, and the local `findItem` repeats the name of the method it calls. I'll rename them `itemId` and `item`. Renaming a Java parameter doesn't change the signature or any callers, so nothing else in the project needs editing. The comments about the uppercasing behaviour and about ignoring a missing id stay correct. This is a pure rename, so existing tests should pass unchanged. Tests worth keeping or adding: null returns null, "" returns "", "a  bC d" becomes "A  BC D", and `selectTab` with an id not in the menu does nothing and does not throw.